Classpath strings handed to ClassLoaderSandbox.parseClassPathEntries are split on every ':' as well as ';'. This breaks Windows drive paths such as "C:\lib" into two bogus entries, and it also cuts URL entries like "file://..." or "host:8080/..." apart. Parsing should keep drive letters and URLs intact while still splitting on ';' everywhere and on ':' where ':' is the platform path separator.

Today parseClassPathEntries runs a StringTokenizer with the delimiters ";:". Every colon therefore ends an entry, and a Windows path "C:\lib" becomes "C" and "\lib". A URL entry is split at its "://" or its ":port/" in the same way. The tokenizer drops empty tokens, and each remaining token goes through TestExec.lookupLisaPropsValue and then, if the result is not empty, tryToAdd.

I'm replacing the tokenizer with String.split and choosing the pattern by File.pathSeparatorChar. On Windows, where the separator is ';', I split only on ';', so drive colons survive. Elsewhere I split on ';' or on a ':' that is not followed by "//" or by digits and a slash. A negative lookahead handles this more cleanly than trying to rejoin pieces after tokenizing. split can produce empty strings, for example from a leading or doubled separator, so I skip those explicitly to keep the old behaviour of dropping them. Tests should cover ';' splitting on both platform branches, "a:b" splitting on Unix, a "file://" URL and a "host:8080/" entry staying whole, a drive path on Windows, and empty segments being ignored. One edge case remains: a Unix entry that happens to start with digits and a slash after a colon will not split.